The wizard client misbehaves whenever the server is anywhere but the default address, or when an operation fails. After a dropped connection it reconnects to the local machine instead of the server it was pointed at. If the server closes the stream while the client waits for a file length, the client crashes instead of reporting that the file could not be fetched. The activity log also records installs, updates and restores as done even when the server reports failure, so the log is misleading. The reconnect should go to the chosen server, and the log should record only operations that succeeded.

In the reconnect paths, after the 3000 ms sleep, the controller opens a new socket on port 4444 to `InetAddress.getLocalHost().getHostName()`. That ignores the host the program was started with. The tests build `PridaTro_2` with "localhost", and they only pass because the local machine happens to be the target. Against a remote server, the first retry would quietly talk to the wrong machine. The fix is to reuse the host the controller already keeps, `szHost`, in both retry blocks. Probably the constructor stores it there, but I need to confirm that it is set before any retry can run.

The file-fetch path reads a length line and calls `length.equalsIgnoreCase("File_Not_Found")` on it straight away. `readLine` returns null once the server closes the stream, so this throws instead of returning false. A null reply means no file is coming, which is the same result as "File_Not_Found". So the smallest honest fix is to treat null the same way and return false through the existing branch.

In `INSTALL_APP`, `UPDATE_APP` and `RESTORED_APP`, the reply is read and then the log gets the `LOG_INSTALL`, `LOG_UPDATE` or `LOG_RESTORE` line and is closed, whatever the reply was. The method already returns `Integer.parseInt(reply)` to the caller, so the server's status is known at that point. I will write and close the log only when the reply is 7, which I take to be the success code. I should check that against the server and the other callers before relying on it. I would rather gate the write here than have every caller undo a false entry. It also fits the work in the main frame: `bExpressSetup` now combines the results of `installOrUpdate` instead of always returning true, and a success-only log fits that stricter reporting. I also need to check whether skipping `CloseLog` on failure leaves the log in a state that later writes depend on.

Edge cases: a non-numeric or null reply in these three methods still goes to `Integer.parseInt`, which the IOException catch does not cover. I won't widen the change for that now, but it is worth a look. The reconnect change must apply to both nested retry attempts, not only the first one.

For tests, the rules tests already cover a failed update while the array configuration utility is running, and an express setup that now reports false. A useful pin would be that after a refused install, the log holds no install line for that component, while a successful install still writes one. Another test should drop the connection during a file fetch and check that the call returns false instead of throwing.